The segment repository calls its video key "bvCid" throughout: in the public `cached` and `invalidate` methods, in `fetch`, and in their doc comments. That name suggests a combined BV-id-plus-cid string. In fact the value is only the video's BV id. It is hashed, sent as `videoID`, and matched against the `videoID` in responses, while the cid travels separately. Anyone reading the API could reasonably build a composite key and get cache misses or hash mismatches. Rename the key so it clearly means the bvid alone, with no change in behaviour.

Today every entry point in `SegmentRepository` takes a `String bvCid`. I follow where it goes. `cached` and `invalidate` use it as the `CACHE` key. `fetch` passes it to `Http.sha256Hex` and takes the first four hex characters as the privacy prefix. `fetchByHash` drops any returned item whose non-empty `videoID` does not match it, ignoring case. `fetchLegacy` puts it straight into `videoID=` and adds the cid as its own `&cid=` parameter only when `cid > 0`. The cid always arrives separately, as `preferredCid`. So the string is purely the BV id, and nothing in this class combines it with a cid.

That makes the name a trap. A caller who reads `cached(String bvCid)` may pass something like a bv-and-cid composite. The hash prefix would then point at the wrong bucket, the `videoID` filter would reject every item, the legacy URL would carry an invalid id, and the cache would fill with keys nobody else uses. I still need to check what the current callers pass. If any of them builds a composite, that is a real bug to fix at the call site, not something this rename covers.

I am choosing a plain rename to `bvid` across parameters and the Javadoc for `cached` and `invalidate`. I could have introduced a small key type or split the API further. But the class already treats the id and the cid as separate arguments, so the clearer name is enough and keeps every signature's types and arity intact. Java parameter names do not affect call sites, so nothing else has to be edited for this to compile. The `cache` helper, `fetchByHash` and `fetchLegacy` get the same name so the meaning reads consistently from the public methods down to the URL.

The edge cases are behavioural, and I want to be sure none of them move. The cache stays keyed by the id alone, and I am not changing that. Whether segments ought to differ per cid for multi-part videos is a separate question worth a look. The empty-list caching rule stays as it is: `Collections.emptyList()` is cached only when `failed` is false. Case-insensitive matching in `fetchByHash` and the `cid > 0` guard in `fetchLegacy` also stay as they are.

A test should pin down that the rename leaves behaviour unchanged. Fetching an id should hash exactly that string and request the four-character prefix. Items whose `videoID` differs should be filtered out, while items with an empty `videoID` are kept. The legacy URL should carry `videoID=` with the id, plus `&cid=` only for a positive cid. A later `cached` call with the same id should return the stored list, and `invalidate` should clear it.